The total-row table extension goes stale in several situations. When the table's value is replaced, the total row is rebound but the subtotal rows keep pointing at the old data. When rows are added to or removed from the table, the total row refreshes, but cell-change tracking does not cover the new rows. The listener that reacts to the table value property can also silently stop firing after garbage collection. In addition, a vertical scroll bar that already carries the total-row style gets its style classes wiped. Totals and subtotals should stay in sync with the data at all times.

Today `tableValueChangeListener` reacts to a new table value by calling `bindTotalRowItems(getTotalRowBean(), null)` and, when the value is non-null, by calling `refreshTotalRowTable()`. Only the grand-total bean gets rebound. The subtotal beans in `getTotalRowTable().getValue()` were bound with filters from `getSubTotalRowConfigs()` and keep their old bindings, so after a value swap they aggregate nothing, or the wrong data. I want a companion step that rebinds the subtotal beans on the same trigger.

To rebind them I have to pair each subtotal bean with its config. The beans with `getHierarchyLevel() != 0` appear in the total row table in the same order as the non-null configs. So I filter out null configs, walk the total row beans, and bind each non-zero-level bean to the next config's `getTableEntityFilter()`. The `index < configs.size()` guard covers the case where there are more subtotal rows than configs. I also return early when `getTotalRowTable()` is null, because the value listener can fire before the total table exists. I prefer this to rebuilding the whole total row table, which would throw away the existing beans and everything bound to them.

The row-count change listener has a related gap. When rows are added or removed it rebinds the total and refreshes, but the weak check-cell listeners were attached to the earlier contents. I remove them from the current table value and then add them back, so the new rows are tracked and existing rows are not registered twice. This probably relies on `removeWeakCheckCellListener` tolerating rows that were never registered; that still needs a look.

The `itemsChangeListener` invalidation listener is registered only through a `WeakInvalidationListener`, and nothing else holds it strongly. Once the setup method returns, it can be collected and the property stops notifying. The existing comment already explains this pattern for `tableValueChangeListener`. I apply the same fix here and keep it in a field, `tableValuePropertyListener`.

In the scroll-bar sync, the vertical scroll bar of the total table has its style classes cleared every time, even when it already carries `TOTAL_ROW_SCROLL_BAR_STYLE`, which wipes that styling. I skip the clear-and-replace when that class is present.

Tests should check four things. After replacing the table value, each subtotal row reflects its filter applied to the new data. Rows added after a value change trigger total updates when their cells are edited. The property listener survives a forced GC. A scroll bar that already has the total-row style keeps it.